The pager listener for the inner-transfer account cards implements an unclearly named support-library type, `by`, and overrides methods called `a` and `b`. Nobody can tell which callback is page selection and which is scrolling. It should implement the standard ViewPager page-change listener under its real callback names, so the code is readable and builds against the normal support library.

AdvPageChangeListener currently implements `android.support.v4.view.by` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. The only one with a body is the single-int `a`. It moves the selected dot background to `position % cardViews.size()` and resets the dot at `currentPage % cardViews.size()`, and its own comment says it runs when a new account card is selected. That makes it onPageSelected. By signature, the three-argument `a` is onPageScrolled and `b(int state)` is onPageScrollStateChanged. So the fix is to implement ViewPager.OnPageChangeListener and rename the three overrides. No body needs to change, so the dot and currentPage handling stays exactly as it is.

The two `a` overloads differ only by parameter list, so I have to keep each body on the right override; swapping them would compile without complaint. The other pager listeners have the same `by` pattern and get the same treatment, and the external one also moves its SessionStore import to the session package. Whatever registers these listeners should probably be checked too. A test should confirm that selecting a page calls onPageSelected and that the dot resources update.